On the home screen, a port with no id either yields no row (a null view when nothing is recycled) or, when a row is recycled, keeps the previous port's name and still opens that port on tap. Such a port should always get a blank row that opens nothing.

Right now `HomeAdapter.getView` inflates `home_fragment_node` only when `convertView` is null and `port.getId()` is non-null. Everything else falls through. A port without an id and no recycled view therefore gets a null return, which a ListView cannot display. With a recycled view, the row is returned untouched: `portName` still shows the earlier port, and its click listener still opens that port's scales.

I'll always inflate when `convertView` is null. Probably the text and listener are set only under an id check, so I'll give that check an else branch that clears `portName` and sets a null listener on `home_fragment_node`. I prefer this to filtering id-less ports out of the list, because it keeps positions aligned with the data. The same pattern exists in `PossibleReportsAdapter`, `TerminalAdapter`, and the group text in `InspecaoAdapter`, so they need the same fix. A test should call `getView` for an id-less port twice: once with null, and once with the row built for a valid port. It should check that the text is empty and that a click starts no activity.